Two test classes, MovieScreensTest and HomeFragmentTest, each carry the same few lines to check that a banner slider does not advance after its screen is left. That duplicated logic, with its hardcoded wait of more than one slider turn, should live in the shared test support once, so both tests check it identically.

Right now MovieScreensTest and HomeFragmentTest each record the slider's current item. Each then sets a deadline 4500 ms ahead, described as more than one turn of the slider. Each waits with waitFor until the item changes or the deadline passes, then asserts that the item is unchanged. The copies match exactly, so if the slider's turn interval changes, both copies need the same edit, and it is easy to miss one. AppTestSupport already holds shared helpers such as checkPaging, so that is where this belongs.

I'll add one static method there that takes a ViewPager, which needs the androidx ViewPager import. It keeps the same logic and the same 4500 ms bound, with a doc comment saying why it waits that long. Both tests then statically import it and call it in place of their inline blocks. Behaviour stays the same: waitFor stops early if the item moves, and the assertEquals then fails with the shown and actual positions.